When the user leaves the search results screen while a search is still running, the background search keeps going and its results or delayed callbacks can still arrive after the view is gone. Leaving the screen should stop the pending search work so nothing touches destroyed views.

Right now onCreateView starts a SearchTask with an anonymous new SearchTask().execute(). The comment there says onPreExecute uses recyclerView and shimmerLayout. The fragment also owns a main-looper Handler that probably posts UI updates. Nothing keeps a reference to the task, so nothing can cancel it. If the view is destroyed mid-search, the task's later callbacks and any queued handler messages can still run against views that no longer exist. That probably means crashes or wasted work, and a leaked reference to the fragment.

I'll keep the task in a field and cancel it in onDestroyView. onDestroyView fits better than onDestroy because the views are what the callbacks touch, and onCreateView starts a fresh task each time the view comes back. Calling cancel(true) also interrupts loadResults if it is blocking. After cancelling I clear the field and call handler.removeCallbacksAndMessages(null), so nothing already queued still fires. Cancelling alone does protect onPostExecute even if the work has already finished, because AsyncTask calls onCancelled instead of onPostExecute once the task is cancelled. SearchTask's callbacks probably do not need an isCancelled check, but that is worth a look. A test should destroy the view while the search is in flight and confirm that no UI callback runs afterwards.